The contact buttons on rent listings can show wrong visibility. Once the cost-info or visit-info button is hidden for one listing, it stays hidden when the same view later shows a listing that should display it. Each listing should show exactly the buttons that apply to it.

Right now hideCostInfoForAgency sets costInfoButton to GONE for plan types 1 and 2 and for hotel-monthly listings. It never sets the button back to VISIBLE. hideVisitInfo works the same way: it hides visitInfoButton when isPreviewEnable() is false and does nothing otherwise. If ContactButtons is bound more than once, as probably happens when the view is recycled in a list, a button hidden by an earlier rent stays hidden for the next rent. The method's own doc comment admits this one-way behaviour.

The fix is to give each condition an else branch that sets VISIBLE, so bind always fully decides the state. The other option is to reset everything to VISIBLE at the top of bind. That would spread the logic out, and a button could flicker. I also need to update the doc comment. I should check whether other buttons in bind have the same one-way pattern. A test should bind a plan-type-1 rent and then a plan-type-3 rent, and a non-preview rent and then a preview rent, on the same instance, and assert that both buttons end up VISIBLE.